Several fragments and the Navigator helper cast values to types they already have, such as (Context) getActivity() and (Context) context, and pass (String) null. These casts add noise and hide the real signatures. Remove them so the calls read plainly and behave exactly as before.

In TeacherAnalystF.setupPager the title offset is computed as ScreenUtil.getScreenWidth((Context) getActivity()) / 2. getActivity() returns an Activity, and an Activity is already a Context, so the cast is an upcast the compiler would apply anyway. With it gone, the only use of android.content.Context in this file disappears, so the import goes too. The same pattern appears in the two AnalystStrategyFragment classes, StrategyListFragment and NewsExpertTabFragment. I drop the import wherever it becomes unused, and I keep it where Context is probably still needed elsewhere in the file. Navigator's MobclickAgent.onEvent calls cast a parameter that is already declared as Context, so those casts go as well.

The one place that needs care is setSummary((String) null). A bare null is only unambiguous if ShareDialogBuilder has no second setSummary overload taking an unrelated reference type. That still needs a look before I remove the cast, because such an overload would make the call fail to compile. Behaviour should not change anywhere. A build with no new warnings and the tab offset still at half the screen width are enough to confirm that.